The list-item binding for the comment list no longer lines up with the field names its base class exposes. It still refers to the count view as countText, the title as titleView and the view model as mViewModel, but those names now mean different things or do not exist. The binding should keep doing what it does today: clear the bound views' tags, and drive count visibility, title text and title visibility from the CommentListState view model under their existing dirty-flag masks. It should do this through the current names so the code builds and each value reaches the right widget.

Today the RecyclerListBinding2 constructor clears the tags on countText, titleView and the root LinearLayout. setViewModel stores into mViewModel and sets bit 0x8. The rebind reads mViewModel and applies three updates. Count visibility goes to countText under mask 0x1c. Title text goes to titleView through BindingAdapters.setText under 0x1a. Title visibility goes to titleView under 0x19. The base ListItemBinding probably now names these fields differently. The old count view appears to be titleView, the old title view appears to be subtitleView, and the view-model field appears to be viewModel. The sibling bindings are being moved onto their bases' new names in the same way. I should still check the base class declaration to confirm.

The risky part is that the names shift rather than simply change. The name titleView already exists, but it now means the view that used to be countText. A blind find-and-replace would collapse two views into one. So the count visibility has to move to titleView, and both the title text and title visibility have to move to subtitleView. In the rebind method a local variable is also called viewModel. Reading the field therefore needs an explicit this.viewModel, or the local would shadow it. I keep the flag masks and the order of updates exactly as they are. Text and visibility use separate bits so one does not reset the other, and that must stay true.

A test should bind a CommentListState and check three things. A count-visibility change reaches the view now called titleView. Title text and title visibility both reach subtitleView. Changing only the title text leaves subtitleView's visibility as it was.